The recorded-voices list misbehaves in two ways. Playback does not survive the screen being left and reopened cleanly: after the activity is paused and resumed, tapping a recording again should start it, and the player must never be driven through a call that is invalid for its current state. Row text should also honour the display's density exactly once, so that the reader and title look the same physical size on dense screens as on ordinary ones. Please make the list behave correctly in both cases.

The current test only covers a medium-density screen, where it expects the reader line to be 18 + 2 in size. That cannot tell a size applied as raw pixels from one correctly scaled by density. It also cannot catch a size scaled twice. On an xhdpi screen the correct value is 2 * (18 + 2), so I am running this test under that qualifier. The related search test expects the same single scaling, on its result rows and on the page it opens, so the size handling probably needs fixing wherever the zoom preference is turned into a text size, not only in VoicesList.

For playback, the test clicks rows to play and pause, but nothing checks that the MediaPlayer is used legally. I am setting the shadow player's invalid-state behaviour to ASSERT, so any start, pause or seek in the wrong state fails the test instead of passing silently. Then I add the sequence that exposes the lifecycle problem: tap the paused row to play it, pause and resume the activity, confirm nothing is playing, and tap again to confirm it plays. Leaving the screen should stop the sound. Coming back must leave the player in a state where a tap can start it again. That probably means re-preparing, or keeping the player ready, instead of calling start on a stopped player.

Edge cases to keep in mind are a pause while nothing is playing and a resume with no source chosen yet. Neither should touch the player illegally, and ASSERT will catch it if one does. The same test still checks the data source after switching rows, so switching tracks must keep working.